GalleryShareSheet imports GalleryCidResolver under the alias UserGalleryCheck. The name hides which type the constructor takes, and it no longer matches the base sheet, which is being moved to the real type name. Use GalleryCidResolver directly so the sheets read the same way.

Right now GalleryShareSheet imports app.republish2.GalleryCidResolver under the alias UserGalleryCheck. Its constructor declares deleteOwnContentCriterion with that alias, then passes it through to BaseContentSheet. In the same pass, BaseContentSheet is dropping that alias. It is also swapping its unclear short-named types for the plain RxJava ones: CompositeDisposable, Observable, Schedulers and AndroidSchedulers. If the subclass kept the alias, the two files would name the same parameter two different ways. That is confusing to read, though it would still compile, since an alias is only a file-local name.

The fix is purely a rename. I import GalleryCidResolver without the alias and use it as the parameter type. I considered keeping the alias for continuity, but the real name says what the object is. The constructor signature keeps the same type, so callers are unaffected and no behavior changes. Any other sheets that still use UserGalleryCheck probably deserve a look too. A compile check is all the testing this needs.